The generated binding implementation for the Nomad credits popup refers to the data binding base class through short, unclear names: a component type, an included-layouts type, a binding-mapping helper, and the root-tag, rebind, pending-check, field-change and execute methods. That makes the class hard to read and review. It also ties it to names that the standard androidx data binding library probably does not expose. The class should use the library's public names, with unchanged behaviour. The sibling binding classes have the same problem and should be fixed together, so all bindings build against the normal library.

Right now NomadCreditsPopupBindingImpl takes a d_2 as its binding component and holds sIncludes as a ViewDataBinding.j. It builds its bindings array through ViewDataBinding.x with 4 slots: the root plus three mapped ids. After the superclass assigns rootLayout, it clears that view's tag and calls G(root). markAllDirty sets mDirtyFlags to 0x1 and calls C(). It overrides u() to report pending bindings, y(...) to return false for field changes, and n() to clear the dirty flags. The logic itself looks fine. The trouble is that every touchpoint with the base class goes through names whose meaning is unclear. The @Override annotations only compile if the superclass declares exactly these names.

The fix is to rename each reference to the library's public names. The parameter type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The helper call becomes mapBindings. G, C, u, y and n become setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could instead add a local shim that aliases the short names to the real ones. That would leave every binding class depending on a layer nobody should need, and @Override would still check against the shim rather than the library. A straight rename keeps the classes in the shape the library expects.

Everything else must stay as it is. That covers the slot count of 4, the order of the casts passed to super, and the tag clearing after super returns, since this class keeps no root field of its own. It also covers the 0x1L dirty mask and onFieldChange returning false. Signatures have to match the library exactly, and access must not be narrower than the library's, or the overrides will fail. The same rename has to land in DynamicTextBindingImpl, ActionsSheetBindingImpl, LegalAgreementsBindingImpl, ActivityAppMainBindingImpl and, probably, every other generated Impl. Otherwise a mixed state won't compile. Whatever calls these constructors with a component argument still needs a look too.

A test should inflate the popup layout and build the binding through the public constructor. It should then check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that the root view's tag is cleared and the three mapped views are reachable from the binding.